Javadoc comments across the project are styled inconsistently. Short descriptions take three lines instead of one, unlike other comments. The goal is for every brief doc comment that fits on one line to be written that way, so the code reads uniformly and is easier to scan. Nothing else should change.

In AppManager, two Javadoc blocks spread a single sentence over three lines. One is the class comment about keeping open activities in start order with the last one on top. The other is on appExit, about finishing every activity and leaving the process to the system. Both sentences fit comfortably on one line. Collapsing them to the single-line form removes empty visual weight and matches the compact style I want throughout. The wording stays exactly as it is, because this is purely formatting. Behaviour is untouched: appExit still iterates over a copy of mActivityStack, and the inline comment explaining that copy stays where it is.

The same treatment applies elsewhere. JsUtil's webLoadJs comment currently wraps over two lines, so I'll shorten the phrasing slightly so it fits on one line. Where shortening would lose meaning, I'll keep the multi-line form rather than force it. Other files probably need the same sweep. Since nothing executable changes, no test is needed beyond confirming the build still compiles.